The test classes each carry their own private copy of the replay-file reader, and those copies already disagree. One only counts shots and checks the input text and camera block. The other keeps the muzzle point of every shot per frame but ignores everything after the ship records. The same duplication exists for the game preferences lookup, reflective field access, the fake mail app and test users. Any change to the replay layout or to these setups has to be made in several places. All tests should parse replays and set up fixtures the same way, so they stay consistent.

Today SimulatorTest has a private Replay class and a static read(String) that wraps the file in a ByteBuffer. For each of the frames × 32 slots it reads an id, type and team byte, three floats and a short hp into ship[frame][slot], and it counts a shot for every mount whose flag byte is positive, skipping 24 bytes. It then reads the length-prefixed input text and six camera floats per frame, and asserts that nothing remains. ReplayViewerTest parses the same layout separately. It splits type, team, position and hp into different arrays, keeps the first 12 bytes of each shot as a muzzle point in a per-frame list, and stops before the input text. Both readers are meant to mirror what Level3.loadkeyframes reads, and neither is shared.

The need is duplication, not a bug. I want one reader, in the existing TestSupport, that keeps the full record of both. Each ship record stays a float array of id, type, team, x, y, z, hp, the shape SimulatorTest already indexes. Shots become a list per frame of fired entries, which is what the viewer test needs. The input string and camera frames are read as well. The strict "nothing after the camera frames" check moves with it, so every test that reads a replay also checks that the layout is fully consumed. I keep the reader independent of Level3 rather than calling loadkeyframes. The point of these tests is to check the file against an outside reading of the format.

Since shots is now a list of per-frame lists rather than an int, SimulatorTest's check that shots > 0 becomes a check that some frame's list is non-empty. The other call sites change only from read(...) to Replay.read(...), and their assertions on ship[0][0], ship[0][17], frame counts and final hp stay exactly as they are. The imports of ByteBuffer and Files go away, and TestSupport and TestSupport.Replay come in. ReplayViewerTest moves over to file.ship[frame][s][6] for hp. Its assertAt then takes a whole ship record and compares elements 3 to 5 against the pivot.

One edge case needs a look. The shared reader now insists on the input text and camera block. Any replay the viewer test builds must therefore be a complete file, or the trailing-bytes assertion will fail where the old viewer reader passed. I also need to check how the viewer test hands data to the reader, since its class took a byte array while SimulatorTest passes a path.

The prefs lookup in localBattlesReadThePlayersGroupAiAndTheEnemyAiTheyWrote hard-codes the "com.cylara.geosword.common.stdgameprefs" name on the service. I swap it for TestSupport.prefs() so the name lives in one place. The service itself is still built there, probably because later steps in that test need it. In the same pass the reflective field helper, the mail-app intent filter, user query strings, sign-in and game creation move into TestSupport for the activity tests. Those are mechanical, but every caller has to switch over together.

The tests themselves pin this down. SimulatorTest's existing expectations still hold: exact ship records at frame 0, frame counts of 250 + 1 + 250 and 7750 + 250, fewer than 7750 frames for the rammed case, and hp at the last frame. Beyond that, replayHasTheLayoutLevel3Reads must still see the input echoed back, at least one fired shot, slot ids matching their index in every frame, and the buffer consumed to the end.